When a teacher ends class, the room asks the server for an expression-report task. If that request fails, nothing handles the error, and on a device an unhandled Rx error crashes the app. Ending class again should simply request the task again. Also, leaving the room should stop any progress request still in flight, so a late reply cannot act afterwards. The network status line should keep tracking down-link loss. That includes after the class ends and starts again with no recorder. Tests should catch any Rx error that reaches no subscriber.

In ExpressionReportingImpl, the teacher path subscribes to the task request with only a success callback. A failed request therefore becomes an error with no subscriber to take it. RxJavaPlugins sends it to its global handler, and on a device that crashes the app. I will add an error consumer that logs the failure, like the other logging there. Catching the error further up would hide where it comes from. startExpReportProgress keeps the in-flight progress request in a one-element array local to that method, which destroy() cannot reach. It disposes the task request and the interval, but a progress request already sent survives and may still act on its reply. Moving that disposable into a field lets destroy() dispose it too. The interval still disposes the previous request before sending the next, so behaviour during polling stays the same.

To make this class of bug visible in RoomTest, I will set RxJavaPlugins' error handler in setUp to collect throwables into a list. tearDown resets the plugins and then asserts the list is empty. Every room test then fails if any error reaches no subscriber, not just the new one. It also means other code paths that currently leak errors may surface and need their own handling; those probably live in the files not covered here and still need a look.

teacherTaskThenPollsOpensUrl should end class, fail the task request, and advance the clock. It then checks that ending class again issues a second task request, and that the later task and progress replies still open the URL. The network-status test should check down-link loss too. It covers 0 loss mapping to "5%" bad, the reset to "--" after class ends, and 3% loss showing "网络一般" after startClass with a null recorder.